The buy/sell presenter no longer builds against the interfaces it depends on. The view contract, the strategy controller, the depth-gear and ticker managers, the order requester and the presenter contract now use different method names and signatures, and the presenter still calls the old ones. The spot trading screen therefore cannot be compiled or shipped. The presenter needs to line up with the current contracts. Depth gears should still drive the price field, orders should still go through the selected strategy, and logged-out users should still get a prompt before the login dialog.

The presenter calls many members that the current interfaces no longer declare. It asks `DepthGearManager.loadGears` for gears and reads `gearValue`, `gearText` and `isChecked` on each item. `selectGear`, in the same class, already uses `gear` and `isSelected`. On the strategy it calls `checkBalance` and `placeOrder`, but `StrategyController` now declares `setBalanceCheckCallback((Boolean) -> Unit)` and `fetchData(key, (BaseResp<String>?) -> Unit)`. On the view it calls `showLoginPrompt`, `hideKeyboard`, `selectTab()` and `showMarginInfo`, and none of these is in the rewritten `View2`. `View2` now declares `showLoginDialog`, `clearInputs` and `showLoading4`, among others.

Type shapes matter too. `View2.showStrategyPicker` takes a callback of `(StrategyBean?) -> Unit`, so `depthCallback` has to accept a nullable bean. Assigning it to `strategy` is fine because the presenter already treats `strategy` as nullable everywhere. `fetchData` hands back a nullable response, and `onOrderResult` already takes `BaseResp<String>?`. So `sendOrder` can pass the result straight through. Behaviour is unchanged: with no strategy selected, nothing is sent.

The presenter's own overrides must also match their interface. `onStart2`, `onPriceSelectedIndex` and `onDetach` need to become `reload`, `onTabChanged` and `detachView`. Their bodies stay the same: the reset of `checkedOut`, the call to `selectGear(index)`, and `SubHelper.unsubscribe(this)`. I still need to check the presenter contract, and probably a reload-listener interface, to confirm these exact names. The same goes for `TickerManager.subscribe4` and `orderRequester.cancelOrder`. The name `subscribe4` is unclear, and I should confirm it delivers the same ticker stream to `onTickerReceived`.

Some of the targets I am switching to do not obviously match the old intent. In `destroy`, `orderRequester.cancelAll()` becomes `reload()`, but the comment there says requests get cancelled. In the logged-out branch of the account-state handler, `hideKeyboard` becomes `showLoading4`. In `selectGear`, `selectTab()` becomes `clearInputs()`. The currency-info calls go to `showOrderResult` with an id, symbol and name, yet the old `View2` declared `showOrderResult` as (code, msg, errorContent). For each of these I need to read the real declaration and the fragment's implementation before I trust that the screen behaves as before. Compiling alone won't tell me. The login branch is the clearest case: `showConfirmDialog` with a trailing lambda should give the same prompt-then-login flow, and `showLoginDialog` in the fragment navigates to "login".

I am keeping the edits to renames and signature fixes. A compatibility layer on the interfaces would keep two vocabularies alive. The fragment has already moved to the new names, for example `showCoinSelect`, `setSummation`, `updateCoinPair` and `hideEmpty`, so the presenter should follow it. Both depth subscriptions, the plain one and the full one, have the same gear-handling block, and both need the same rename. I am not merging them here, to keep the scope tight.

Tests should check four things. First, a gear marked `isSelected` pushes its `gear` value into the price and shows that item. Second, the confirm path registers a balance-check callback whose answer writes 0 or 1 to the chart-type setting and then submits the order. Third, `sendOrder` forwards a null response to `onOrderResult` without crashing and does nothing when there is no strategy. Fourth, a logged-out deposit tap shows the confirm prompt, and confirming it opens the login dialog. `destroy` should also still stop the ticker, depth and unsettled-order subscriptions.